The match analysis fragment no longer builds against the updated analytics helper and goal-time team data. It should compile again, the half/full toggle in the recent-results module should still send its statistics event with the same values, and the shared goal-time bottom row should still appear only when both teams have data.

Today the fragment calls matchDetailAnalysisStatistics with named arguments triggerPosition and analysisModule when the half/full toggle turns off, and it checks homeTeamData!!.isNotEmpty() and awayTeamData!!.isNotEmpty() before adding the goal-time bottom row. Probably the helper's parameters are now named function and place, and the team data type now exposes isNotEmpty as a property, not a Kotlin collection call. Both break compilation here, so I adapt the call sites. I do not add an overload or shim, which would leave two names for one concept.

The values stay as they are: "half_full" goes into function, "recent_result" into place, and kind still comes from viewModel.kind. I still need to check that this mapping matches what the helper now records in each field, and look for other callers of the helper. A test should confirm the event keeps its values and that the bottom row shows only when both teams have data.